The car decoration animation view and its sibling animation views use an old Lottie call to load a composition, and pass a null composition in clear() to reset the view. This probably no longer fits the Lottie API the project now targets. Entering effects should still load and play as before, and clear() should still stop the old animation and drop its composition so it can be freed.

Right now the Lottie branch of this view calls setAnimation with entity.getAnimationContent().composition. clear() calls cancelAnimation() and then setAnimation((LottieComposition) null); the cast is only there to pick the composition overload. The newer Lottie API probably expects setComposition for an already-parsed composition, and that method probably does not accept null. So loading switches to setComposition, and resetting needs another route. I plan to reach the view's LottieDrawable through getDrawable() and call clearComposition() on it. That releases the composition without faking a null argument. I don't want a replacement composition or a blank ImageView drawable, because either would change what the view holds.

getDrawable() can return something that is not a LottieDrawable, or null, for example before any effect has loaded. I guard the call with an instanceof check, which covers both cases, so clear() stays a safe no-op then. The same pattern has to go into every animation view that uses these calls: the auto-height, auto-width, fixed-size and begin-sing views. A test should show that clear() after playing an effect leaves nothing rendered, that clear() on a fresh view does not throw, and that a later effect still loads and plays.